In the CS view's menu list, a row can end up showing copyright text instead of its menu entry. This happens when the copyright request finishes after the view holder has been reused for a menu row. A menu reload can also briefly show stale rows. Each row should always show its own content.

Right now `loadMenu()` clears `csList` but doesn't tell the adapter. The RecyclerView keeps the old item count and holders until the next update, and that mismatch can throw off binding while the new data loads. Separately, the copyright callback sets `isLoadedCopyrightInformation` and stores the result, then calls `bindCopyright()` on the holder that started the request. By then that holder may have been recycled and rebound as a menu row, with `boardCsMenu` visible. Calling `bindCopyright()` would then overwrite a menu row with copyright content.

The fix is to notify the adapter right after clearing in `loadMenu()`, and in the callback to skip `bindCopyright()` when `boardCsMenu` is visible. I'm using menu visibility as the guard because the holder already tracks its mode that way. A position or tag check would need more plumbing. The data is still cached either way, so the next copyright bind takes the loaded branch.

One edge case: `getAdapter()` could be null if `loadMenu()` runs before an adapter is set, and that still needs a look. A test should check that a recycled menu holder keeps its menu content after the copyright response arrives.